The adapters in this project extend an adapter base class and a view holder with unclear short names, such as q_2, r and d. This makes them hard to read and maintain. They should build against the real SuperAdapter library API instead, and behave the same as now.

StringItemAdapter extends q_2<String> and overrides d(r, int, int, String) with an empty body, so every row shows its layout exactly as inflated. Those short names tell a reader nothing. The same base class is used across many adapters, including SerialNumberAdapter, HappyBackSelectAdapter and SettlementPriceAdapter3. So I'm moving them all to org.byteam.superadapter in one pass, not renaming piecemeal. I also don't want to wrap the unclear types in local aliases, because that would keep two vocabularies alive.

For this file, the import lines change, the class now extends SuperAdapter<String>, and d becomes onBind(SuperViewHolder, ...). I keep the empty body. The constructor signature stays the same and still calls super(context, datas, layoutId).

The main risk is a misnamed override that no longer overrides anything. @Override will catch that at compile time. Elsewhere the helper calls need the same mapping: f0 becomes getData, e0 becomes getContext, and the view lookups need it too. A build, plus a quick list render, should confirm rows still show the raw inflated layout.